The result-row type now lives in the model package, with renamed accessors. The export content provider still imports the old `data.TabItem` and calls `getId`, `getWord`, `getPreWord` and `getLanguage`, so it no longer compiles. The exported Recents/Favorites rows must keep the same columns and values.

The provider's query fills a cursor from `TranslationStore.getInstance().getItems(mode)`. For each item it adds the id, the word, the pre-word and the language (as a string). The class it uses, `TabItem`, has moved to `com.mibetia.dict.model`. Its accessors are now `getIndex`, `getTitle`, `getPrefix` and `getCode`. The model's own comments say the prefix is the word written before the headword and the code is the language (0 or 1), so the four new getters match the old ones one for one.

The fix is only to repoint the import and rename the four calls. Column order and the `String.valueOf` on the code stay as they are, so cursor consumers see no difference. Message rows carry negative codes. They would come out unchanged, as before, if the stores ever held them. `getItems` returns a raw List, so the loop's cast to `TabItem` still needs the store to hold model items, which the new store does. A test should query the provider after adding an entry and check all four column values.